The mine-tab tests talk to the backend in two different ways. One test base posts forms with a hand-rolled HttpURLConnection, and the other builds OkHttp requests itself. Both do the same job: post a form with an optional jk-token and parse the JSON envelope. Keeping two copies means two places to fix, and their behaviour can drift apart, for example in headers, encoding or error handling. I want every test to go through the app-test base's single backend call. The tests should keep what they check today, including the wallet, album and settings checks and the 401 check after logout.

Today MineTestBase's static post builds a URL-encoded body by hand and opens an HttpURLConnection to the jk.api property. It sets jk-token only when a token is given, parses the envelope, throws an AssertionError unless code is "200", and returns data. MineDriver's apiAs does nearly the same with OkHttp's FormBody, but it returns the whole envelope and always sets the header. I plan to drop both transports and call the shared api(token, path, kv) in AppTestBase, which returns the envelope.

Using that name forces some renames. MineTestBase has an instance api(String phone, String path, String...) with the same parameter list as the inherited static api(String token, String path, String...). An instance method cannot sit beside a static one with that signature, so I rename it apiOf. In MineDriver, api(String path, String...) would clash in overload resolution with the base's api(String, String, String...), so it becomes myApi. The old apiAs(token, …) callers switch to the base api directly. I'm not folding the check-200-and-unwrap step into the base, because SettingsTest needs the raw envelope to assert "401" after logout.

post stays, but as a thin wrapper that calls api, asserts the "200" code and returns data. It no longer throws a checked exception. apiOf and info keep their throws clauses, so callers don't change beyond the rename. The login path calls post with a null token for live_login/send_msg. I still need to confirm that the base api leaves the jk-token header off when the token is null rather than sending a null value. I also need to check how it reports transport failures, since old post let IOException escape and apiAs wrapped it in an AssertionError.

The callers follow the renames: AlbumTest and WalletTest use apiOf, SettingsTest and AnchorCertificationTest use myApi, and SettingsTest's logout check calls api(token, …). The unused imports go: JsonParser, the java.io and java.net classes, StandardCharsets, and the okhttp3 classes. The existing tests are the check. The wallet history setup, the album uploads and the settings round-trips should still pass, and the logged-out token should still get code "401" back.